The helper that trims analytics event names to the 40-character cap is called under several different names and packages across the app; here it is called `decode`, which is misleading. All callers should use one clearly named helper, so event logging reads the same everywhere.

In this controller, two analytics events are built through `StringSlicer.decode`. One is "zz_send_launch_app" with a length of 18, the other "zz_androidtv_keystore_failed" with 28, and both pass a cap of 40. Elsewhere the same operation goes by `truncate`, `take`, `a` and `TextHelper.substring`, from different packages. That makes it hard to tell that these are all one behaviour. The shared `text.StringSlicer.slice(max, length, s, start, message)` returns `s.substring(start, min(max, length))` and null-checks the result. Both names here are under 40, so the logged names should not change.

I am switching both call sites to `slice` and keeping the same arguments. I am not adding a local wrapper, because that would keep the naming split alive. This file's import probably needs to point at the `text` package too, and I still need to check which `StringSlicer` it imports now. A test should check that `slice(40, 18, "zz_send_launch_app", 0, msg)` returns the whole string, and that a length above 40 is cut to 40.